Some local variables in the SmartSnap classifier code have confusing names. In `fillInputBuffer` the bitmap parameter is called `bitmap_wq`, and the model-loading code keeps the mapped buffer in a `map_wq` temporary that it returns straight away. In the mole list activity the scaled image is called `bitmapFlower`, although it has nothing to do with flowers. These names should be replaced with plain, descriptive ones so the code is easier to read, with no change in behaviour.

In `fillInputBuffer`, the `bitmap_wq` parameter is only read: its width and height are passed to `getPixels`, which writes width × height ints into a 9216-entry `intValues` array. The model-loading method maps the asset with `fileChannel.map` into `map_wq` and returns that variable on the next line. The `_wq` suffix has no clear meaning and breaks Java naming style. The temporary adds nothing, so I will return the `map` call directly inside the existing try block and leave the catch-and-rethrow path as it is. I will rename the parameter to `bitmap`. Each name is local to its method, so no callers need to change.

In `SmartSnapMoleListActivity.computeFeatures`, `bitmapFlower` holds the 96x96 scaled image passed to `embeddingModel.classify`. I will rename it to `scaledBitmap`. The scaling arguments and the classify call stay exactly as they are. Behaviour is identical, so I do not need a new test beyond making sure the code still compiles and the existing classification paths give the same features as before.